The Display wrapper code contains lint-style noise: a redundant cast on a view lookup and a raw API-level number in a version check. I want this cleaned up, as part of a wider tidy of the Android wrapper, so the code reads clearly. Behaviour must not change.

In the runnable that attaches a view, the content container comes from activity.findViewById(android.R.id.content) with an explicit (ViewGroup) cast. findViewById is probably generic on the SDK level this project compiles against, so the cast does nothing and only triggers a warning. Letting the assignment infer the type keeps the same lookup and the same null and child checks that follow. The cast on content.getChildAt(0) has to stay, because getChildAt returns a plain View.

In the vibrate path, the branch compares SDK_INT against the bare number 26. Using Build.VERSION_CODES.O says the same thing, 26, and makes it clear the VibrationEffect call needs Oreo. The duration == 0 cancel branch and the older vibrate(duration) fallback stay as they are. The related audio and sound files get the same kind of cleanup. There is no behaviour to test, so a compile and a quick check that attaching a view and vibrating still work is enough.